The collage layout fragments get their touch listener from a class in a bare top-level `frame` package, separate from the app's own `app.collage.frame` package. The fields that listener relies on are named `mode`, `start` and `mid`, which say nothing about what they hold. Each layout fragment should take its touch handling from the app's collage frame package, and these fields should have names that say what they store. Every layout index and all drag behaviour must stay the same.

At present `SnapCollageLayout12` imports `frame.ShapeTouchListener` and attaches it only to `imageView1`, passing `this` and index 1. It also exposes three public fields, `mode`, `start` and `mid`, which the listener probably reads and writes through the fragment reference. Both the listener's package and these field names are vague. The listener belongs with the other collage frame helpers in `app.collage.frame`, and the fields should become `layoutIndex`, `startPoint` and `endPoint`. They keep the same types and initial values, and the two PointF fields stay final. The sibling fragments use the same pattern, so Layouts 4 to 8, 11 and 13 need the identical swap. Each one must keep its own index.

Changing only the import is not enough. The listener accesses these fields directly, so the listener in its new home has to use the new names, and anything else that still reads `mode`, `start` or `mid` needs checking. A test should confirm that touching `imageView1` on each layout passes that layout's unchanged index and that dragging behaves as it did before.